DeviceHelper has two problems on real devices. First, the assets check is meant to fingerprint the game's bundled assets, but what it reports does not reflect their content: the value comes from each top-level asset name treated as a filesystem path. Second, the network-state check crashes on a device that has no mobile radio. The check should report an MD5 over the actual asset contents, and it should work on wifi-only devices. The tests should prove both.

Today verifyAssetsFiles lists the top-level asset names and passes each one to md5sum. That method opens a filesystem path, not an asset stream, so each per-file part has nothing to do with what is packaged. The combined md5String is still a 32-digit hex value, which is why the current test only matches a pattern. networkState calls getNetworkInfo(TYPE_MOBILE).getState() without checking for null. On a device without a mobile radio, getNetworkInfo returns null, so the call throws.

For the assets, I plan a small helper, md5sumAsset. It opens the name through getAssets().open and digests the stream the same way md5sum digests a file. Any failure, including a directory entry, returns null, and that keeps the existing "null" text in the concatenation. I'd rather add this helper than change md5sum, since md5sum is probably used for real files elsewhere. I still need to check its other callers. The IOException from list still means no callback is sent. I'll update the javadoc to match. For networking, I'll read both NetworkInfo objects with null guards and let the State be null. The CONNECTED and CONNECTING comparisons then just fail for the missing radio, so a wifi-only device still reports 2.

The assets test should compute the expected value on its own. It walks game.getAssets().list(""), hashes each opened stream with MessageDigest, appends "null" on IOException, and checks the exact nativeVerifyAssetsFinish line, not a regex. The network test, after connecting wifi, sets the mobile NetworkInfo to null through the ConnectivityManager shadow and asserts that the result is still 2. This needs a RuntimeEnvironment import to reach the system service.